Adapters and activities are cluttered with redundant explicit casts, such as wrapping strings in (CharSequence) before isBlank or setText, or casting an activity to Context or LifecycleOwner. These casts add noise and hurt readability. Remove them without changing what appears on screen.

In WorkStateListAdapter, the title for item_work_state_working_tv_title is built from the plate number, plus " · " and the car type when the type is non-null and not blank. The blank check passes item.getCarType() through an explicit (CharSequence) cast into StringsKt.isBlank. That cast is probably an upcast from a String getter, so it does nothing, and dropping it keeps the same overload and the same result. The same cleanup applies to the matching line in OrderRecordAdapter and to the setText, Context and LifecycleOwner casts in HomeDotCarAdapter, AreaFilterAdapter and NetDotActivity.

One thing needs care. Where null flows through a conditional into setText, removing the cast must not let overload resolution pick a different setText, such as the int resource-id variant. Those arguments are String-or-null, so the CharSequence overload should still apply, but each call site deserves a look. No behaviour changes. A simple rendering check is enough: a blank car type shows the plate alone, and a non-blank one shows "plate · type".